When a member taps the induction assistant card on the diary, the assistant opens on its task list and nothing more. The diary's card is about one specific induction task, which carries a booking action, but that task's booking detail never comes up, so the member has to find it again in the list. The assistant should open straight to that task's booking detail, on top of the task list. Then going back lands on the list. This should happen once, not again each time the screen is recreated.

Right now InductionAssistantListFragment, when its view is created, observes taskEvents and assistantEvents through AssistantListObserver and calls loadTasks. A task's booking detail only opens when the member taps that task. The fragment never reads its arguments, so any configuration passed in from the diary's card is ignored. The fix is to read an InductionAssistantConfigData parcelable under the "inductionConfigData" key. I use BundleCompat.getParcelable so it works across API levels instead of calling the deprecated Bundle method. If its bookingAction is present, I navigate with ActionShowBookingDetail built from it, using the same navController the task clicks use. That way the detail is pushed over the list rather than replacing it, and back returns to the list. Whether the activity actually puts the config under that key probably needs a look on the launching side.

Guarding on savedInstanceState being null keeps the detail from being pushed again after rotation or process restore, because the back stack already holds it. If there are no arguments, no config, or a null bookingAction, nothing changes: the list simply loads as before. The tasks still load first, so the list underneath stays populated. The class documentation should mention the diary's task too. The diary test should click the AssistantComponent card and assert that InductionAssistantActivity is the next started activity, instead of only checking that the card exists.